The application class is still called by the generic name `MyApplication`, which says nothing about this app. It should carry the app's own name, GoldenEgg, so the code reads clearly. Every caller across the codebase must keep compiling and behave exactly as before.

AppWebView imports `com.netease.goldenegg.MyApplication` for one purpose. It passes `MyApplication.isApkDebuggable()` to `setWebContentsDebuggingEnabled`, so remote WebView debugging is on only in debuggable builds. Once the application class is renamed, this import and call no longer resolve and the file stops compiling. The rename is the same kind of change everywhere. Only the class name changes: the package and the static members `isApkDebuggable()` and `getMyApplication()` keep their names. Renaming the accessor too would touch far more call sites for little gain, so I'm leaving it.

The same substitution is needed in MainActivity, MgcGameManager, DeviceUtil, ActivityUtil, UmengStorage, BrowserUrlEntity, CmGameLayout and CombeeGameModuleDetailEntity. The manifest's `android:name` for the application probably needs updating as well, and I should check for any other reference the compiler won't catch. There is no behaviour to test. A clean build, plus a quick check that WebView debugging still follows the debuggable flag, is enough.